When the device can't write the record store, the client is supposed to keep the user name and password in memory for the session. Today each place that saves credentials repeats its own fallback, and they differ: two replace the whole pair while the password-change path only patches the password. Every save should fall back the same way, including any future callers.

Right now saveCredentials in ServerLink only tries to write the record store and returns false from its catch block. Each caller then decides what to do on failure. The login path and response case 100 set credentials to a new array of the user name and password. The password-change path, next to the 909 case, instead assigns credentials[1] in place. Because the rule for keeping credentials in memory lives in three places, any new caller could easily forget it. I want saveCredentials to own that rule, and its comment should then say so: return false when the store can't be written, and in that case keep the values in memory.

So in the catch block I'll set credentials to a new array of sid and password before returning false, and delete the else branches at all three call sites. The success path stays the same: the caller still calls loadCredentials when the save returns true. For the password change, the caller already passes credentials[0] as sid, so building a fresh pair gives the same values as the old in-place update. A test should make the record store fail and check two things: credentials holds the given pair, and saveCredentials returns false. It should also check that a successful save still goes through loadCredentials. I should also confirm whether saveCredentials has any other return-false path that skips the catch and would need the same fallback.